When a user permanently denies the camera, album, storage or location permission, BaseFragment shows a toast naming the permission ("相机", "相册", "存储", "位置"). Today that toast is triggered through an extension hung on String, so any string anywhere can "toast an authority" message. We want the toast shown the same way, triggered by a helper that takes the permission label as an argument instead.

In each of the four permission request helpers in BaseFragment, the onDenied callback checks AndPermission.hasAlwaysDeniedPermission(this, data). When it is true, it shows a toast by calling toastAuthority as an extension on the Chinese label literal, and the camera, album, storage and location branches then go on to open the app's settings page through AndPermission.with(this).runtime().setting(). The label is the only input to the toast, but it sits in receiver position. That reads oddly, and it hangs a UI side effect on every String in the project. I am reshaping toastAuthority into an ordinary function that takes the label as a parameter, and each call site becomes toastAuthority("相机") and so on.

The settings redirect, the granted path and the labels stay exactly as they are. The declaration of toastAuthority lives elsewhere, so it has to change to the parameter form. Every other caller of the old extension, probably the matching activity base class too, needs updating, or the build breaks. I still need to check that the new function resolves from inside these lambdas without depending on the String receiver, and what Context it uses for the toast. A test should confirm that a permanent denial still shows a toast containing the right label for each of the four permissions.